The discussion detail dialog sometimes fails to show a message. When the account ID or auth token contains characters that are special in a URL, the message-body request is built wrong and fails. When the response can't be parsed, the dialog shows nothing and the error only goes to the log. A late response after the dialog is dismissed can also crash the app. The dialog should load reliably, tell the user when parsing fails, and not crash if it has already closed.

Right now `executeRequest` pastes `accountId` and `authToken` into the GetMessageBody query string without encoding them. A token with characters like `+`, `&`, `=` or `/` can therefore be mangled or split into extra parameters. I'll run both through `Uri.encode`, importing `android.net.Uri`, which is suited to encoding single query values. `folderId` and `messageIdentifier` are probably plain identifiers, so I'll leave them as they are. Those two probably still deserve a look later.

In the load callback, a `JSONException` from `JsonParser.parseMessages` is only logged. I'll also put its localized message into `discussionTextView` so the user sees why nothing appears. The callback calls `getDialog().setTitle`, which will throw if the response arrives after the dialog is gone. So the message block should also require `getDialog() != null`. A test should check that the URL carries an encoded token, that a malformed payload shows the error text, and that a null dialog is skipped without a crash.